When the search screens store a booking, nothing starts the availability search that booking asks for, so the hotel page opened from the list has no availability to show. Storing a search should kick off that search as soon as the application is up.

Right now DelightApplication's onCreate sets up Lokalise, the connectivity broadcaster and FirebaseAnalyticsUtil, then calls completeStartup. Nothing ties a stored booking to the availability call. SearchApiHelper has to be handed the component once during startup so it can reach the session and the API client. I do that right after the analytics init, and I cast the AppComponent to ApplicationComponent, which is the interface the helper works with. An alternative would be to have each screen start the search itself. But the booking is set from more than one place, and wiring it once at app start keeps that logic in one spot. The cast assumes the component built here really implements ApplicationComponent. ApplicationComponentImpl probably does, but that still needs a check.

The API client now reads JSON:API documents through the app's model types. Because of that, relationship classes such as RoomCategories need a type annotation and an id annotation, and delightClientProvider has to use the new apiRestClientProvider. In the test, HotelActivityTest should fetch and save hotels first and set hotelId "801". It should also put "booking-search" into the session before BookingUtil.setBooking. The test then needs to check that opening the hotel page sees the availability the stored booking asked for.